Posting a blood requirement misbehaves in several ways. Donors can get a push for a request the server never stored, because the push goes out even when the save fails. The push also targets the poster's saved donor country, not the country chosen on the form. A push failure leaves the progress wheel spinning. Picking a country with no states can crash the form. Analytics records the requester's name and phone number. Donors should only hear about stored requests in the chosen country, failures should leave a usable screen, and analytics should hold no personal details.

Today the post button runs registerUser() and sendPush() back to back. The save and the push run in the background independently, and only the push callback closes the screen. So a refused save can still follow a sent push: donors get notified, the activity finishes, and the request never exists. The fix is ordering. The push should go out from the success branch of the save callback in saveRequest, right after Utils.saveUserRegistrationStatus(true). The failure branch there already cancels the progress bar and shows callbacks, so a refused save now leaves the form open and sends nothing. I want sendPush to stay the one place that stops the wheel and finishes on success. Moving that into saveRequest would spread the closing logic over two callbacks. The push's own failure branch, though, calls showCallbacks without cancelling the progress bar, so the wheel keeps spinning. I'll cancel it there too.

The push channel is built from "donationreq" plus Utils.getStringPreferences("donor_country") with whitespace stripped. That is the poster's own country, not the one picked in countryView. A request posted for another country therefore reaches the wrong donors. I'll build the channel from countryView's text with the same whitespace stripping.

In updateStateList the code always selects position 0 and calls setCity(0). A country with no states then probably fails inside setCity when it reads stateList.get(0). I'll keep cancelProgressBar unconditional and only select and load cities when stateList is non-empty. SearchDialog has the same pattern and needs the same guard. There I'll also disable OK when there are no states, and re-enable the spinners when the state fetch fails. The analytics event in addPostRequestAnalytics sends "Requester Name" and "Requester Contact". I'll drop both and keep category, action, label and blood group.

Tests should pin down several things. When the server refuses to create a DonationRequest, clicking post must neither send a push nor finish the activity within a short wait. On the happy path, the Analytics log must still contain "PostRequirement" and must contain neither the name nor the mobile number. It's also worth checking that selecting a country with no states doesn't throw.